The list screens hold general-knowledge entries, but the field holding them is still called lstTeluguJokes. That name seems left over from something else and misleads anyone reading the code. The field should be renamed to describe what it holds. The same stale name appears in several other activities and should be fixed there too, so the naming is consistent across the app.

In ListScreenWithThreeColumnsActivity the private final list lstTeluguJokes collects a TeluguGKData for each JSON object, built from "col1", "col2" and "col3". It is then handed to ThreeColumnsListViewAdapter. Nothing about jokes is involved, so the name only confuses. I'll rename it to lstTeluguGKData to match its element type. A rename keeps behaviour exactly the same. The field is private, so the declaration, the add call and the adapter constructor argument are the only uses in this class.

The same field exists in the four-column activity, in HtmlTagsDetailActivity2 and in SingleDataDisplayActivity, so I'll rename it in all of them at once. The one in SingleDataDisplayActivity is public static, so I still need to search the project for outside code that reads it, or the build breaks. While I'm at it I'll also fix a few other misleading local names nearby. No new test is needed: the code should compile, and each list screen should show the same rows it does today.